Two test classes, RnHostTest and RNUpdateBundleUtilTest, each keep a private copy of the same helper that fakes a downloaded JS bundle on disk. The copies can drift apart. I want one shared way for any test to place a bundle of a given version where an unzipped update would leave it.

Today RnHostTest has downloadedBundle(version) and RNUpdateBundleUtilTest has storeBundle(version). Both set the local bundle version through RNUpdateBundleUtil.setLocalBundleVersion, build a File from getJsBundleLocalPath, assert that the parent directories are created and the file is new, and return the file. Only the name differs. TestSupport already holds shared helpers like waitFor, so the helper belongs there as a static method. A static helper has no test instance to read the Application from, so it takes a Context parameter. Callers pass their app field.

Both test classes then drop their private copies and statically import the helper. RNUpdateBundleUtilTest may still need File for the result of getParentFile(), and RnHostTest still needs File for its local. The assertion stays a mkdirs() && createNewFile() conjunction. Each test still has to start with no bundle folder on disk, or mkdirs() returns false and the assertion fails, as it does today. Behaviour does not change, so the existing tests that compare the bundle path with getJSBundleFile(), check the fallback to the asset, and check rollback and delete should pass unchanged.